The Javadoc on the tests in AreaE2Test starts with labels like "Job 1:" through "Job 5:". These numbers point at an outside breakdown of the work that a reader of the tests cannot see, so they mean nothing on their own. They also go wrong easily: two different tests are both marked "Job 4". I want each test comment to describe only the behaviour it checks, with no job numbering, so the comments stay accurate and readable as tests get added, moved or regrouped. Test behaviour should stay the same.

Each test method in AreaE2Test, such as evaluateParticipantsWithPhotos, viewEvaluationReadOnly, reportAnAppealService, searchAndEvaluateAnAppeal, viewAppealEvaluation and browseAndAnswerQuestionnaires, has a Javadoc sentence that starts with a "Job N:" label. The rest of each sentence already says what the test covers, for example that the list pages by 20 without repeating rows, or that a photo opens enlarged. The label adds nothing a reader can use. It is also already inconsistent, because both searchAndEvaluateAnAppeal and viewAppealEvaluation say "Job 4". The numbering probably came from some planning grouping, and the tests don't need to carry it.

I could renumber the labels to fix the duplicate, but that keeps a dependency on an outside numbering and breaks again the next time a test is added or reordered. Dropping the prefix is simpler. Each sentence still reads correctly once the label is gone, and I only capitalise the first word where it needs it, for example "Look an appeal up…". The "// ---- jobs" section divider can stay, since it just groups the tests and does not number them.

This change touches comments only. No assertions, test names, bundles or login calls change, so the tests behave the same and need no new test coverage. Running the suite should give the same results as before. Other test classes probably use the same "Job N:" style, and I should check them and clean them up the same way so the convention stays consistent across the project. The mid-file test that asserts the "未查询到该诉求" toast appears to have no Javadoc in the lines I'm editing, so it needs a look to confirm it has no label of its own.